After pairing a LIMA pump and opening its onboarding, the introduction screen's chapter list is laid out wrong. The icons are pinned past the parent's end and bottom edges. The vertical lines between icons connect back to their own icon instead of the next one. Each chapter title is squeezed between conflicting links, so it does not sit beside its icon on the icon's row and wraps. Each chapter should show its icon, its name to the right on the same row on a single line, and a connector running down to the next icon. This should be checked in the pairing flow test.

The chapter layout comes from chapterConstraints, a ConstraintSet with three icons, three titles and two vertical connector lines. Today icon1 starts at parent.end and its top sits at parent.bottom, so it is placed outside the box. Each title links its start to its icon's end but its end to that same icon's start, and its bottom to parent.top, so fillToConstraints gets a negative or collapsed span. The connector lines put their bottom on the top of the icon they hang from, and icon2 and icon3 tie their tops to parent.bottom instead of to the line above them. The result is a jumbled list where names are not beside their icons and probably wrap onto several lines.

The fix is to make the constraints mean what the comments describe. icon1 goes to parent.start and parent.top. Each title runs from its icon's end to parent.end and is vertically bounded by its icon's top and bottom, so it centres on the icon's row. Each line runs from one icon's bottom to the next icon's top, and the next icon's top follows the line's bottom. I keep the existing applyStartChain and applyEndChain calls and the fillToConstraints width. I could rewrite the list as a Column of Rows, but that would also change how the chains and lines behave. Correcting the links is smaller and keeps the design intent.

Proving this needs a real render. The pairing flow test already ends with the onboarding intent for LIMA, so I extend it. I build OnboardingActivity from that intent with Robolectric and register its close in cleanups. Then I wait with waitFor, advancing the compose clock a frame at a time, until a node tagged ChapterName exists. The test needs GraphicsMode NATIVE so that drawing the decor view into a Bitmap produces real pixels. I also write the shot to target/introduction-screen.png so a failure can be inspected by eye.

The assertions pin down two things. First, the icon sits on the name's row. I take the name's left edge in the window and step back by Dimens.chapterStartPadding plus half of Dimens.chapterGap, converted with the display density. The pixel there, at the name's vertical centre, should equal ThemeColors.amber. Whether that offset lands inside the icon depends on how those Dimens are defined relative to the icon's size, so I need to confirm the arithmetic against the composable. Second, the name fits on one line. I call the GetTextLayoutResult semantics action and expect a single result with lineCount 1.

There are other files to check. The composable has to tag the chapter name with ChapterName. Dimens and ThemeColors need to expose chapterStartPadding, chapterGap and amber, and the icon has to be drawn in amber. I also need to check that the waitFor helper in the test package returns the value its block produces, since the test uses that value as the node. Only the first chapter is checked. The other chapters follow the same pattern, so if their links were wrong again the test would not catch it, which is a known gap.